In the payment poller, the private helper that supplies the order id for the polling start and stop debug logs is called `getOrderId2`. The "2" suffix is unclear and suggests a second variant exists. Give it a plain, descriptive name without changing any behaviour.

Right now `PaymentPoller` has a private `getOrderId2()`. Its comment says it returns an empty string when the SDK or its pay params are missing, and that the value is only logged. The two `HebeLog.debug` calls, "start polling" and "stop polling", pass it as the `orderId` argument. The "2" suffix carries no meaning. A reader would go looking for a first version or wonder how the two differ. I want the method named plainly `getOrderId()`.

The method is private, so renaming it in place and updating the two log call sites is all the change needs. No other file can depend on it. Before renaming, I still need to check that the class has no other `getOrderId` with the same parameter list, because that would make the new name clash. The body and the null handling do not change, so the log output stays the same. No new test is really needed. The existing build is enough to show that the callers were updated and nothing else refers to the old name.